In the chat list, the audio player that voice message rows use for playback is named as if it were a generic listener, called `listener` in the adapter and `actionListener` in the holders. That misleads readers about what the object does. It should be named for what it is, the audio player, everywhere it is passed along.

Today ChatAdapter keeps a RewardAudioPlayer in a field called `listener`, set through `setListener`, and hands it to `ChatHolder.createHolder`. There it arrives as `actionListener` and is stored by a private `setActionListener`. VoiceHolder and SelfVoiceHolder then call `actionListener.play(item)` when the bubble is clicked. The object is never a callback interface. It is a concrete player, so the listener naming hides what clicking a voice bubble actually does.

I'll rename the whole chain to `audioPlayer`: the adapter field and its public setter, which becomes `setAudioPlayer`; the `createHolder` parameter; the holder field and private setter; and the uses in both voice holders. I'll also update the comments about setup order and post-construction assignment. The subclass adapter that calls `setListener(new RewardAudioPlayer())` has to switch to the new setter. Other callers of the old name probably need a search too. Behaviour stays identical, including the null check before play, so the compile plus the existing voice-playback behaviour is what to verify.